The SharedPreferenceManager accessors all carry a stray "2" suffix (putInt2, getBoolean2, putString2 and so on), which makes callers and tests read as if some other primary version existed. There is no other version, so the names should be the plain putInt, putString, putBoolean, putLong, getInt, getString, getBoolean and getLong everywhere they are used, with behaviour unchanged.

Each of these static helpers opens the named preferences file in MODE_PRIVATE, then reads or writes with commit(). The "2" in their names only suggests that an older or preferred overload exists. I am renaming in place and not adding unsuffixed wrappers that delegate to the old methods. Wrappers would leave two names for one behaviour, which is the confusion I want to remove. The bodies and the javadoc stay as they are, including the notes that a null Boolean throws NullPointerException and that reading a key stored under another type throws ClassCastException.

Because the old names go away, every caller has to move to the new ones or the build breaks. That covers SettingModelImpl's update_file writes, BasePreviewPresenter's pending and apply video keys, and the test classes. There are probably more callers in files I still need to check, so I will search the project for any remaining "2" suffix calls. In HomeActivityTest, the voice toggle test and the forced-update test keep the same files, keys and expected values. They should pass unchanged, which shows the rename altered no stored data.